AccountManager and AccountStatus are moving to one clearer, consistent naming scheme, and every caller has to follow it. In NameEmailInteractor, reading passport credentials from an authorized status and refreshing the account after a profile update still use the old names. Update them so the code builds and behaves as before.

In this class, getPassportCredentials maps the authorized status to its passportCredentials field. updateProfile sends the ProfileRequest and then chains accountManager.refreshAccountStatus(). Its doOnSuccess then checks for AccountStatus.Authorized and reads the profile. Across the codebase the account API is being renamed. Other callers now use getAccountStatus, observeAccountStatus and getProfileAndUpdateLocalValue. They read credentials on an authorized status instead of account or passportCredentials, and isLoggedIn and currentUid become properties. These two spots here still use the old names.

This is a rename only, so I keep behaviour identical. The credentials property should still give PassportCredentials. getProfileAndUpdateLocalValue has to emit an AccountStatus through a single-valued stream, or andThen and doOnSuccess won't compose the way they do now. I'll check its return type. Sibling methods like getCurrentProfile and getAuthorizedStatus keep their names here. A test should confirm that updateProfile still runs the profile handling when the refreshed status is Authorized, and that getPassportCredentials returns the credentials from that status.